Copying slides into a slide document fails whenever a slide carries media: the slide document API throws UnsupportedOperationException for copying a media file, for reading selected columns of a slide document (by numeric id or by resource id), and for checking whether a slide document exists. Slide library flows call these, so adding slides with audio or video, or looking up a library slide, breaks. The source document's media should be copied into the slide document under its owner. Column lookups and the existence check should return real answers, with null or false when the slide document is missing.

Right now `SlideDocumentAPIImpl` declares `copyMedia`, both `getSelectedSlideDocInfo` overloads and `doesSlideDocumentExist`, but every one of them throws `UnsupportedOperationException`. Any caller that reaches them fails. For `copyMedia` I take the caller to be `SlideDocumentUtil.addMediaPropsAndRelsToSlideDoc`. It passes the slide document owner first, then the source owner, the slide document id, the source document id and the media id. The current parameter names (currentUserInfo, destinationUserInfo, showId, destinationShowId, resourceId) hide that order, so I rename them to `destOwnerInfo`, `srcOwnerInfo`, `slideDocId`, `docId` and `mediaId`, and I write the order into the javadoc.

For the media copy, the class already imports `Store` and `StoreFactory`, so copying the bytes straight between stores is one option. That would leave the slide document without a media file record of its own. Instead I go through `MediaFilesAPI`, which I get from `CommonAPILookUp` for each owner's resource space. From the source side I read the `MediaFilesInfo` and then the stream via `getMediaFileStream`, using the stored FILE_EXTN. I build a `MediaFileVO` from FILE_TYPE, MEDIA_FILE_NAME, the extension, SIZE and PARENT_TYPE, and set the parent to the slide document id as a string. I add it in the destination space with the destination creator id and return the new MEDIA_FILE_ID. When the source stream is null, meaning nothing is stored, I return 0L, and the javadoc says so. That way a media-less reference does not abort the whole slide copy. FILE_TYPE and PARENT_TYPE go through `Number.intValue()` because I can't be sure which boxed type the info map holds.

For `getSelectedSlideDocInfo`, one private helper serves both overloads. The numeric overload matches SLIDE_DOCUMENT_ID and the string overload matches RESOURCE_ID, each with a criteria on the class's TABLE. The helper builds a `SelectQueryImpl` over that table. It always selects SLIDE_DOCUMENT_ID, because callers will want the key back. It then adds each requested column but skips SLIDE_DOCUMENT_ID if it is listed again, so the column is not selected twice. It runs the query with `QueryUtil.getRow` in the show's space and converts the result with `getRowAsMap`, cast to `SlideDocumentsInfo`. I select only the listed columns instead of fetching the whole row and trimming it, which keeps the query narrow. For a missing row I expect `getRowAsMap` to give null, and the javadoc promises null. I still need to confirm that `getRowAsMap` accepts a null row and returns null rather than throwing.

`doesSlideDocumentExist` becomes a check that `getSlideDocId(showIdentifier, slideDocRID)` is non-null. It could also go through the new column lookup, but the id lookup is the smaller query. The library delete path in `SlideLibraryAPIImpl` already relies on `getSlideDocId` through the API. I still need to check that `getSlideDocId` in this class is implemented and does not itself throw.

New imports are needed for `SelectQuery`, `SelectQueryImpl`, `Table`, `CommonAPILookUp`, `MediaFilesAPI`, `MediaFileVO` and `MediaFilesInfo`. `InputStream` also has to resolve, so I should check that it is already imported. Other unimplemented methods in this class stay as they are.

Tests should pin down several things. `copyMedia` returns 0 when the source has no stored file. Otherwise it creates a media file in the destination space whose parent is the slide document id and whose name, extension, type and size match the source. The column lookup returns SLIDE_DOCUMENT_ID even when the caller does not list it, and does not break when the caller does list it. Both overloads find the same row, by id and by resource id. A missing slide document gives null from the lookup and false from `doesSlideDocumentExist`, and an existing one gives true.